The profile module's dependency registrations call Koin through names that say nothing: a registry field `e`, qualifier and type accessors `a()` and `b()`, a static `Module.h(...)` with trailing `4, null`, and `module.a()` / `module.b()` for the eager-start check. Nobody can tell from reading it what any step does, and the nearby comments have to explain the calls. These calls should use Koin's public, named API (root scope qualifier, primary type, saving the mapping, created-at-start, eager instances). The same five use cases must still be registered exactly as they are today. The sibling modules need the same treatment.

This lambda registers five singletons on the module: ProfileFetcher, UserProfileFetcher, LikeSender, CommunityFetcher and VisitUseCase. Each is paired with a definition object such as ProfileStateDefinition or ProfileActionDefinition. Every block follows the same steps. It takes a qualifier from the scope registry, builds a BeanDefinition with an empty secondary type list and the shared Singleton kind, computes an index key, and wraps the definition in a SingleInstanceFactory. It then registers that factory on the module under the key. If the module is flagged to create at start, it also adds the factory to the eager list. Today each step goes through an unclear name: `ScopeRegistry.e` typed as `ScopeRegistry.a_2`, `scopeRegistry.a()`, `definition.b()`, `Module.h(module, key, factory, false, 4, null)`, `module.a()` and `module.b()`.

The behaviour is fine. The problem is that the code can't be read or checked against Koin's documentation. Someone adding a sixth use case has to copy an incantation without knowing what the `4, null` tail means or which of `a()` and `b()` is the flag and which is the list. The comments currently carry all the meaning. I want each call to name its own purpose.

I'll map each call to the Koin member it stands for. The registry becomes `ScopeRegistry.Companion` with `getRootScopeQualifier()`. The key comes from `getPrimaryType()`. Registration is `module.saveMapping(key, factory, false)`. The eager check is `getCreatedAtStart()` and the list is `getEagerInstances()`. The `Module.h` form passes `false` for the override flag explicitly. From the arguments, the trailing `4, null` looks like the default-argument mask and marker. So calling `saveMapping` directly with `false` should keep the same override behaviour, but I'll double-check that against the library before relying on it. I'll leave `CollectionsKt.j()` for the empty secondary-type list as it is, since that call lives outside Koin and isn't part of this clean-up. I'll also keep the five-block layout rather than folding it into a helper. The comments already point out that a new use case has to repeat every step, and restructuring would mix a behavioural risk into what should be a pure renaming.

There are a few edge cases. The key must still be computed from the primary type and the root scope qualifier, with a null name. If any of these accessors maps to a different member than I assume, lookups would silently miss. The created-at-start branch must stay a condition around adding to the eager list, never an unconditional add, and registration under the key must still happen either way. The `kind` and `scopeRegistry` locals are still shared by all five blocks, so the comment saying that changing them affects every registration stays accurate. The comments that mention `module.a()` should name the new accessor. I also need to check that the "added to module.b()" wording doesn't end up describing a call that no longer appears.

The same pattern appears in the question, talk and module-config definitions, and those need identical substitutions. One of them keeps a comment referring to `module.b()`, which I should reconcile too. I need to confirm that these member names actually resolve against the Koin version on the classpath, since `saveMapping` may have restricted visibility. If it does, the build will fail and I'll have to reach it another way.

A test should start the module in a Koin application. It should check that each of the five interfaces resolves to a non-null instance, and that two lookups return the same object, which proves they are singletons. It should also check that the mapping keys match `indexKey` for each class under the root scope qualifier. Finally, it should assert that the eager instance list is empty when created-at-start is false and holds all five factories when it is true.